The shared helpers in our utils package have confusing, overlapping names. Text highlighting sits in a clipboard helper and also in a separate highlight helper. There are two logging helpers, and the density helper is named `DensityUtil` while the others end in `Utils`. Screen-size helpers live in a vague "common" class. This makes it hard to know where a helper lives or where a new one belongs. The ask is one consistent set of utility classes, grouped by what they do. Every screen, including the WeChat tutor screen, should keep behaving exactly as it does now.

On this screen, `ClipboardUtils` does two unrelated jobs. `ClipboardUtils.highlight` colours characters 6 to 13 of the step text, and `ClipboardUtils.copyText` copies the WeChat id shown in `weixinNumberText`. `DensityUtil.openWeChat` opens WeChat. Elsewhere, `HighlightUtils.highlight` does a multi-range version of the same colouring, `LogUtils` duplicates `Logger`, and `CommonUtils` holds the screen-size helpers. I am regrouping by purpose. Span colouring and the clipboard copy go into `SpanUtils`, as `setColor`, `setColorRanges` and `copyToClipboard`. `DensityUtil` becomes `DensityUtils`, logging goes through `Logger` only, and the screen helpers move to `SystemUtils`, with `getNavBarHeight` spelled out as `getNavigationBarHeight`. I am leaving `openWeChat` on `DensityUtils` for now. Moving it as well would widen the rename without changing anything a caller sees.

This is a pure rename, so the call sites keep their arguments. On this screen that means the colour "#43d291", the offsets 6 and 13, and the comment that ties them to the wording all stay as they are. The copy still reads the id from the view's current text. Every other importer of the old class names has to be updated in the same pass, or the build breaks. I will check that no caller of `ClipboardUtils`, `HighlightUtils`, `LogUtils` or `CommonUtils` is left over before removing them. A test for this screen should assert two things: the step text carries a colour span over the first step's range in the expected colour, and tapping the copy button puts the displayed id on the clipboard.